The endless-scroll paging state on the notes screen lives in three fields whose names start with "unused", yet all three drive loading. They are the busy guard, the list size at the last trigger, and the search page number. The names mislead anyone reading the scroll listener or the load tasks. Give these fields names that say what they do, with no change in paging behaviour.

The scroll listener returns early when the adapter has fewer than 25 rows. Otherwise it acts only when lastItem passes the last adapter position and `unusedFlag` is false. It then checks that the active network is connected and that lastItem exceeds `unusedCount`, and records the current adapter count there. In search mode it increments `unusedIndex` and starts `SearchLoadTask`, which sends that value as the "part" parameter and treats an empty result on part 0 as "nothing matched". Finally it sets `unusedFlag` to true, which `SearchLoadTask` and `DellArchiveTask` clear in their post-execute step. The comment in the listener already calls the count "lastItemCount", so the code and its own explanation disagree. That mismatch is why I rename the fields rather than add more comments.

I am renaming `unusedCount` to `lastItemCount`, `unusedIndex` to `searchPart` and `unusedFlag` to `loadingMore`. The declarations in `DellNeveshtes`, both load tasks, `SaveSettingsListener` (which resets the count when a new search starts) and the activity test all change with the listener. Every comparison, increment and assignment stays exactly as it is, so behaviour does not change. The compiler catches any reference I miss. The existing paging test, which scrolls to the end and waits for 50 rows with the busy flag cleared for both the plain list and a search, should keep passing under the new names. That confirms nothing shifted.